The uploader that NavigationHolder carries is typed as d4_2, and its fields are called j, k, l, m, n, o_2 and p. Nobody reading the holder or its setup code can tell what the uploader consists of. The type and its fields should say what they hold, with no change in behaviour.

NavigationHolder keeps a scheduler, an uploader, an initializer and an int kind. Right now the uploader is a d4_2 from androidx.appcompat.widget. Where it gets built in LottieNetworkCache, seven single-letter fields are filled one by one: a context, the registry, the event store, the media cache, the executor, and the event store twice more. Only the order of those assignments hints at what each field means. I'll introduce a properly named holder, UploaderParts, whose fields are context, backendRegistry, eventStore, workScheduler, executor, guard and clientHealthMetricsStore. It keeps @JvmField public fields typed Any? so the Java assignment style still works. A constructor-based type would be more idiomatic, but it would also force a reordering of the call site, and I want this to stay a pure rename.

In NavigationHolder only the import, the field type and the constructor parameter change. The field name uploader and the assignment order stay the same. The LottieNetworkCache call site has to be rewritten against the new field names, and any other readers of d4_2 fields probably need the same update; I still need to check for them. A test should build the holder via the factory and check that each named field holds the same object the old letter field held. In particular, eventStore, guard and clientHealthMetricsStore should all be the same eventStore instance.